Setting a wallpaper from the set-as dialog must still save it to the user's local wallpapers. The saving code now lives with the local wallpaper data source, and the old saver and its coroutine class are going away. The "wallpaper_set" result listener still calls them, so it will not build, or it will keep using the old path. The listener should keep saving every non-internal wallpaper it receives, still in the background, so that applied wallpapers keep showing up in the user's saved list.

Today the listener reads "key_set_which" from the result bundle, defaulting to 0, and takes the parcelable under "wallpaper". If that wallpaper is non-null and not internal, it fetches WallpaperSaver.INSTANCE into a local it never uses. It then launches on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, handing in a hand-built SaveWallpaperCoroutine that gets the wallpaper and a null completion. The save has moved to a top-level suspend function next to WallpapersLocalDataSource, so both the old class and the old singleton have to go from this file.

I keep the same launch call and pass a two-argument lambda as the Function2 that launch expects. The lambda ignores the scope and forwards the wallpaper and the continuation to saveWallpaperCoroutine. The continuation has to be cast to Continuation for the call. The wallpaper local becomes final so the lambda can capture it. I could wrap the new function in a new hand-written coroutine class, but that would only repeat what the lambda already does. I still point the unused local at WallpapersLocalDataSource.INSTANCE, because reading the singleton may force its setup before the save runs. That is probably harmless, but I keep it.

Behaviour should stay the same. A null or internal wallpaper saves nothing. The save stays on GlobalScope, so it still finishes after the listener unregisters itself and the fragment goes away. The code after the save, which starts by fetching the fragment's activity, does not change. Any other callers of WallpaperSaver or SaveWallpaperCoroutine still need a look before those are deleted. A test should check three cases: a non-internal wallpaper in the bundle triggers exactly one save of that same wallpaper, while an internal or missing wallpaper triggers none.